The grid semantics factory is written against our own scroll-state, composer and semantic-state types, so it cannot be used with a real Compose lazy grid. Callers holding a `LazyGridState` inside a composable cannot pass it in, and the object it returns is not the semantic-state contract that Compose's lazy-layout semantics expect. This blocks accessibility scrolling and collection info for grids. I want `create` to accept a `LazyGridState` and the Compose `Composer`, and to return Compose's lazy-layout semantic state. Scrolling, the position numbers and the remember behaviour must stay the same.

Today `create` takes a `GridScrollState`, a `drawRtl` flag and a `ComposeContext`. It opens two groups, checks whether the state or the flag has changed, and reads the stored slot. It builds a fresh anonymous `GridSemanticState` when either input changed or the slot holds the empty marker. Then it stores the object, closes both groups and returns it.

The anonymous object reports a current position of the first index plus the first offset times 500. Its maximum is that value plus 100 while forward scrolling is possible, and the value itself otherwise. Its collection shape is (-1, -1). To read the index, the offset and the can-scroll-forward flag, it digs into the state's internals and casts through `IntValueState` and `ValueState`. Scrolling goes through `ScrollAnimations.animateScrollBy` with a default spring, and jumping goes through `GridScrollState.scrollToIndex`.

The problem is the types, not the logic. None of them are what Compose's lazy grid works with. A caller with a `LazyGridState` and a `Composer` has no way in, and the result cannot be handed to code that expects a `LazyLayoutSemanticState`. So I retarget the whole function onto the Compose API.

The function takes `LazyGridState` and `Composer` and returns `LazyLayoutSemanticState`. The composer calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty check uses `Composer.Companion.getEmpty()`. I keep the same group keys, -1247008005 and 511388516, so the group structure stays as it is.

The overrides take the interface's names: `pseudoScrollOffset`, `pseudoMaxScrollOffset`, `collectionInfo`, `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getCanScrollForward`, `animateScrollBy` and `scrollToItem`. The cast-heavy field access goes away in favour of the public getters on `LazyGridState`, which are the supported way to read those values.

I could have kept our own types and added an adapter that wraps `LazyGridState`. That would leave two parallel semantic models to keep in sync, and the cast chain would stay fragile. Implementing the Compose interface directly is smaller and removes the casts.

The arithmetic, the +100 rule and the `CollectionInfo(-1, -1)` values stay exactly as they are. The suspend handling also keeps its shape: return the suspension marker when the call suspends, otherwise `Unit.INSTANCE`. Only the marker's source changes, to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Two details need care. First, `LazyGridState.scrollToItem` takes an explicit scroll offset, and I pass 0 so a jump lands at the item's start as the old index-only call did. Second, the old spring call used the all-defaults form. With `AnimationSpecKt.spring` I pass damping ratio 1.0, stiffness 1500.0 and a null visibility threshold. I believe these match Compose's defaults, but it is worth a quick check.

Call sites that still pass `GridScrollState` or `ComposeContext` have to move to the Compose types. Nothing else changes in this file, but I still need to look for such callers across the project.

Tests should pin down the remember behaviour first. Recomposing with the same state and flag returns the same instance. A changed state or a changed `drawRtl` produces a new instance. The first composition builds one.

For the numbers, index 3 with offset 2 gives a pseudo offset of 1003. The maximum adds 100 only when `getCanScrollForward` is true, and collection info is (-1, -1). Finally, `animateScrollBy` and `scrollToItem` should actually move the `LazyGridState`, with `scrollToItem` landing at offset 0.